Clearing a level again can make the saved record worse. A replay with a lower score overwrites the best score. A clear with fewer shots than the stored best can also drop a level from three stars to two, even though the player did better. Saved best scores and stars should only ever hold or improve.

When the success countdown ends, the code writes numUp.getScore() straight into hiScore for the mode and Level, so any replay replaces the record. I want it to keep the larger of the stored score and the new one, while still setting showScore to the run's own score. Stars are recomputed only when CurrShoot beats bestShoot, but the cutoffs are tighter than the standard the stored stars reflect. In normal mode, three stars needs CurrShoot no higher than startShoot_NorMal[Level]; in challenge mode, no higher than 120. So a player who earned three stars within two shots of par, or at 130 in challenge, can improve and then be marked down. Capping the star with a max would hide this and leave the thresholds inconsistent. Instead I'll loosen them: par+2, +5 and +8 for normal mode, and 130, 150 and 170 for challenge. Because the cutoffs are monotonic, fewer shots can then never earn fewer stars.

The test should replay a normal level that has a stored best of 4 shots and three stars, with a par the test takes as 2. It clears in what is probably 3 shots and should keep three stars and the higher stored score. A challenge case should go from a best of 130 to 125 and still show three stars.